The load-more adapter no longer fits the list library it builds on. It still reaches for the old item-delegate package and uses Kotlin-only ways of building its type table and registering the footer. Its `getItems()` returns its own internal list of rows without the footer, not the list the adapter actually shows. The owning loader is also never told when the footer row is bound, so it cannot react when the footer scrolls into view, for example to start loading the next page. The adapter should build cleanly, report the rows it really displays, let callers give it a complete row list that includes the footer, and tell the loader whenever the footer is bound.

Today the no-argument constructor builds its type table through a Kotlin default-argument form, `new MutableTypes(0, null, 2, null)`, and registers the footer with `Reflection.getOrCreateKotlinClass`. The imported `ItemDelegate` comes from `base.list.adapter`, not the recycler delegate package. I want plain Java calls instead: the default `MutableTypes()` constructor and registration with `XSwipeRefreshLayout.oOO0O00O.class` directly. That drops the reflection bridge. The footer's row value is the enum constant NORMAL, so mapping the enum class to `LoadFooterDelegate` is still correct.

The other problem is the two lists. The constructor creates a private `items` ArrayList, and `getItems()` returns it. Yet the rows the adapter shows live in the superclass's list, and that list holds the footer too. So anyone reading `getItems()` sees a different list from the one being rendered. I'll make `getItems()` go to `super.getItems()`. I'll add a final method that passes a full row list, footer included, straight to `super.setItems`. I'm keeping the local `items` field rather than removing it, because other methods in the class probably still use it. Those paths, and every caller of `getItems()` that expected the footer-less rows, still need a look. They now get the footer entry as well.

For the footer, the binder already picks the state from `parentState` and falls back to NORMAL. After `updateState`, I'll call `parentLoader.onBindFooter(itemView, getAdapterPosition(), getItemCount())`, but only when `parentLoader` is not null. The loader type has to gain that method. `getAdapterPosition()` can report no position during layout changes, so the loader should handle that value.

Tests should cover these points:
- The default constructor works.
- `getItems()` returns exactly what was passed to the new setter.
- Binding the footer calls the loader once with the holder's view, its position and the item count.
- Nothing is called when there is no parent loader.